The profile tour helper no longer compiles against the updated TourManager API. The config update now needs a non-null activity, and enqueueing a step is no longer called on the manager instance. The profile-editing tour should build and behave as it did before.

Today showTour hands a nullable EditProfileActivity straight to updateConfig on a new TourManager, then calls enqueue on the manager with the view, title and subtitle. After the TourManager changes, updateConfig probably takes a non-null activity, and enqueue is a TourManager-level function that takes the manager as its first argument. That means both call sites fail to compile. For the config I wrap the call in activity?.let, so a null activity just skips the SpotlightConfig(false) setup instead of getting a forced non-null assertion that could crash. For enqueue I call TourManager.enqueue inside tourManager?.let, which keeps the existing null-safety on the manager.

The title and subtitle are still force-unwrapped, but the TextUtils.isEmpty checks right before them already rule out null. The finish listener and the doneStringRes setup stay the same. A test should check two things. A null activity must not throw and should still build a manager. A tour that has a title and subtitle should enqueue exactly one step on that view.